Theme packages carry their own wallpaper pictures, but today there is no single place in ThemeUtils that sets a theme's picture as the wallpaper. Applying a theme should be able to put its bundled picture on both the home and lock screens, cropped to the real screen. Theme code also needs to remember whether the screen's shape has been checked, and whether it is a long (18.9:9 or taller) display.

ThemeUtils now only holds the enabled switch and the day/night helper that rewrites uiMode and calls applyDayNight. Theme code that wants to apply a wallpaper from a theme package's Resources has nothing here to call. The wallpaper tasks have just been moved onto wallpaper.WallpaperUtils, which now offers getScreenSize (the display's real size via getRealSize) and setWallpaper(context, bitmap, size, flags), which crops with cropBitmap and hands the result to WallpaperManager. I'll add a helper that decodes the resource id from the given Resources, measures the screen with getScreenSize, and calls setWallpaper once with FLAG_SYSTEM | FLAG_LOCK. That is one call, instead of the two-step placeBitmap plus lock-flag pattern the tasks use. If decoding returns null it does nothing. An IOException gets printed and swallowed, matching placeBitmap.

I'll also add screenChecked and isLongScreen static fields so that WallpaperListTask can record the screen shape once. There is a small dip2px wrapper that defers to util.ThemeUtils.dpToPx. Whether that class and method exist still needs a look. Tests should check that a null decode leaves the wallpaper untouched, and that both the home and lock flags reach WallpaperManager with the bitmap cropped to the real display size.